The generated .pot template writes a "#, fuzzy" flag with no header entry after it, so no Content-Type or charset is declared. Tools that read the template may assume the wrong encoding for non-ASCII text. The template should start with a proper fuzzy header entry declaring UTF-8.

Right now PotCreator writes the comment block, ends it with "#, fuzzy", and then goes straight to the message entries. Those entries come out in HashSet order. So the fuzzy flag has no empty msgid to attach to. It either dangles or ends up on whichever real message the set happens to yield first. That is wrong, and it is also nondeterministic. The fix is to emit the standard header entry right after the flag: an empty msgid, an empty msgstr, and a continuation line carrying "Content-Type: text/plain; charset=UTF-8\n". I put it in the fixed header block, not among the messages, so the HashSet order never touches it.

For the test, I want PoTest to check that the exact header sequence appears, from "#, fuzzy" through the Content-Type line, followed by a blank line. That blank line only holds if the entry loop still separates entries with one. The msgid count in the test's file goes from 2 to 3, because the header's empty msgid now counts too.